RecipeDetailsActivity cannot be started through the same shared intent-building mechanism the other screens are moving to, and its view model is private, so code outside the activity cannot reach it. Other screens and handlers need to open this screen uniformly and read its view model.

Today RecipeDetailsActivity has an empty companion object. Its viewModel is a private property, resolved lazily from Koin with get() under SYNCHRONIZED, and first touched in onCreate. Because it is private, anything outside the activity that needs the view model has no way in. The empty companion also gives callers nothing to build a launch intent from. Favorites, Home, WebView, QuariRo, SignIn, Register and RetrievePassword are all getting a companion that extends IntentFactory with a distinct integer, so this screen should follow the same pattern instead of keeping its own construction.

I will make the companion extend IntentFactory(17). That number has to stay unique against the others in use, such as 14, 15, 16, 20, 21, 22 and 25. I will also drop private from viewModel, keeping it lazy so the first-access timing does not change. SearchRecipesActivity solves the same access problem a different way, with a getter under a @JvmName, but exposing the property matches the sibling activities. A test should pin down that the companion builds an intent for this activity and that the exposed viewModel is the same instance on every read.